In page-scroll mode, the image viewer's control overlay never learns which page is showing or how many pages there are. Its page indicator stays stale when the pager is set up and when the user swipes. It should always reflect the current page, page count and page mode.

When the pager is set up, the code installs a PageAdapter if needed and jumps to mPageIndex with setCurrentItem(mPageIndex, false). In the page listener, onPageSelected updates mPageIndex and currentId. Neither place passes page state to the control object, so the overlay keeps whatever it last knew. The control already has setPageInfo, and it takes the page count, index and mode. The fix is to call it right after the initial setCurrentItem, and again in onPageSelected with the new position.

The control can be null, so both calls need a null check. I push the state from these two spots instead of having the control poll the pager, because they are exactly where the index changes. For a test, I would set up the pager at a nonzero index and check that the control gets that index at once. Then I would select another page and check that the control gets the new position, with mPageCount and mPageMode unchanged.